When reloading the item list fails, the error is silently swallowed and the screen is left with no list, so the user gets no explanation and later commands have nothing to act on. The failure should reach the user with its message, and a usable screen with Back should remain.

In the state-1 branch, a null mainList means a reload. I reset ConnectionState.records and rebuild mainList from the page at scrollOffset, then add the back command. Any exception is caught and dropped. mainList stays null and this.state still moves to next, so the user sees nothing and later command handling probably hits a null list. I could simply stop catching, but then mainList is still null when the error surfaces. Instead, in the catch I build an empty List titled with FileState.titleFor(this.mode). I give it the back command and EMCL3.app as listener, then rethrow as a RuntimeException carrying ex.getMessage(). Because the throw comes before this.state is assigned, the state stays as it was. I still need to check that the caller of this switch shows the RuntimeException's message, probably as an alert over the current screen. A test should force a reload failure and check three things: the message reaches the caller, mainList is a non-null empty list with Back, and the state is unchanged.